Our data-bound entities, WorkFileEntity among them, notify property changes using raw integer ids. These go stale or collide whenever the generated binding id table shifts, so views may stop updating or update the wrong field. Change notifications should keep tracking the right bindable properties when other bindable properties are added or removed anywhere.

Right now WorkFileEntity's setters call notifyPropertyChanged with hard-coded numbers: 14 for the img property, 9 for fileName and 10 for filePath. setFileName also recomputes isImg through checkImg and so notifies both fileName and img. These integers only mean something because they happen to equal the ids data binding generated at one point. That generated table is shared project-wide and probably ordered by name, so adding any @Bindable getter elsewhere can silently shift the numbers. Views would then miss updates with no compile error.

I'll replace each literal with the matching generated BR constant, BR.img, BR.fileName and BR.filePath, and import the project's BR class. The compiler then ties each notification to its getter. The same literal-id pattern shows up in ReportEntity, EntityReportFile and EntityWelcome, so they get the same treatment. A test should set the file name on a bound WorkFileEntity and check that listeners see both fileName and img change, and that setFilePath reports filePath.